Several payroll print requests from the client have no matching edition on the server, and others ignore what the client sends. The payment notice prints every bulletin even when a payment mode is chosen, and the headcount edition rebuilds its own rows instead of printing the ones the client computed, including quotity, hours and ETPT. There is no net-taxable statement, no pay list for the chosen months, and no way to export a month's bulletin elements, nominative state or transfers as a tab-separated file for a spreadsheet. These editions and exports are needed to match what users request from the client screens.

Today `avisPaiement` takes every bulletin line from `selection(parametres).lignesBulletins()` and prints them all, whatever the client passes as `MODE_PAIEMENT`. `effectifs` always recomputes one row per agent from the bulletins, keeping the last one through a `HashMap`, and optionally filters on `STATUT`. The class has nothing for net taxable amounts, for a pay list, or for a raw text export. On the client side these screens already compute or request such data, so the server either drops it or has nowhere to send it.

For the payment notice I resolve `MODE_PAIEMENT` with `SelectionBulletins.objet`, as is already done for `STATUT`. I keep the bulletin lines whose `modCode` equals the mode's `modCode`. With no mode given, all lines stay, as they do now. The count and the total of nets are then computed on the filtered lines, and I add a "Mode de paiement" header parameter. Doing the filter in memory avoids touching the selection class, which other editions share. One thing I still need to check is whether the line dictionaries really carry a `modCode` key. If they don't, nothing would match and the notice would come out empty.

For headcounts I leave the existing path alone and add a branch that runs only when `LIGNES` is present. The client computes ETPT itself, and the server has no quotity or hours data in the bulletin lines, so printing the client's rows as they are is the honest option. In that branch the total ETPT comes from the `ETPT` parameter, not from a sum. The columns use the client's upper-case keys.

The net-taxable statement and the pay list follow the same pattern: they read the client rows through the existing `lignes(parametres, "LIGNES")` helper and total them with `somme`. The pay list also turns `TEM_COMPTA` "O"/"N" into a readable "Payes" header parameter, and leaves it empty otherwise. The key names follow what the client sends (`nomUsuel`, `payeBrut`, …), even though they differ from those of the headcount rows.

The export is a different kind of output. It returns `NSData` with a header row and tab-separated lines, not a `ReportPdf`. It switches on `DOC_CODE`: BS uses `lignesElements(null)`, while ETAT_NOMINATIF and VIREMENTS use `lignesBulletins()`, each with its own titles and keys. Any other code raises an exception naming it. Cell values go through `ReportPdf.texte` so nulls and numbers are formatted the same way as in the PDFs. Bytes use the platform's default encoding, which could matter for accented names in a spreadsheet. I leave it as is for now and note it.

Alongside this, `RemoteCallEditions` needs entry points for the net-taxable statement, the pay list and the export, with the export wrapping the data under the usual key. `EditionsReferentiel` gains an employer bordereau and a client-rows branch for action headcounts, and it reuses `EditionsPaye.somme`, so I probably have to check that this helper is reachable from there. The tests should check that a payment mode restricts the notice to matching bulletins and that no mode keeps them all. They should also check that client `LIGNES` appear in the headcount PDF with the given ETPT, and that the export's first line holds the expected tab-separated titles. Finally, an unknown `DOC_CODE` should come back as an error message.